Many activities, including the withdraw-matters screen, each carry their own identical copy of the loading-dialog show/hide logic, and some copies skip the "activity is finishing" check. The behaviour should live in one place so every screen behaves consistently and the duplication disappears.

Right now WithDrawMattersActivity keeps a private ProgressDialog field and overrides showProgressDialog and hideProgressDialog for its view contract. Show returns early if isFinishing(), lazily creates a dialog that can't be cancelled by touching outside, falls back to R.string.loading when the message is null, then shows it. Hide dismisses only when the dialog exists and is showing. CardRecharge, PersonalFiles, DigitalFile, OfficeContacts and other activities carry the same block. SettingActivity and SuggestionsActivity lack the isFinishing guard, so they can try to show a dialog on a dying window.

All of these already extend BaseActivity, so I'll give BaseActivity one implementation that includes the guard and delete the per-activity copies, fields and now-unused imports. A helper class each activity calls into would still leave boilerplate in every screen. Since the base supplies the methods, each view contract's showProgressDialog and hideProgressDialog still need to match the base signatures, and I should check for any activity whose dialog behaviour differs. Tests should cover three cases: a null message shows the loading text, show after finishing does nothing, and hide before any show is a no-op.